The page that shows a single schema attribute is hard to reach. Viewing a valid attribute on a reachable, unfrozen server forwards to an error page saying the attribute is missing or the server is frozen. A frozen server, meanwhile, does not produce the frozen message. In some cases a failing check still shows the page. The page should display whenever the server is usable and the attribute exists, and it should show the matching error message otherwise.

In beginDisplay the page renders only when checkAndForwardIfNecessary returns true. The comment there says the block is skipped on any failed check, so the return value is being read the wrong way round. Given how the checks are written, checkAndForwardIfNecessary probably returns true after it forwards to an error page. If so, the test in beginDisplay needs to be negated. Inside the checks, the frozen branch fires when isFrozen is false, which is also inverted. The schema and attribute branches read the fields _exceptionLoadingSchema and _attr directly. The old comment explains the problem with that: those fields are only filled in as a side effect of calling getSchema() and getAttribute(). If nothing has called those yet, _attr is null and the check reports the attribute as missing.

I will flip both booleans. Rather than priming the fields elsewhere, I will have the checks call the getters, so the check itself triggers the load. For the schema branch the condition becomes getSchema() == null together with a non-null _exceptionLoadingSchema, because the exception field is only meaningful after a load attempt. The attribute branch will use getAttribute() == null. I still need to confirm that getAttribute() does not fail when the schema is null, and that repeated getter calls are cheap or cached. Tests should cover four cases: the page displays for an existing attribute, a frozen server leads to the frozen message, a schema load failure shows the error with its exception text, and an unknown name produces the missing-attribute message.